The message contract interface is still called MessageContract2, a leftover numbered name that suggests an older or parallel version exists. Rename it to MessageContract and update every place that references it, so the notification tabs and presenters use one clear contract name with no change in behaviour.

Today the notification tabs (YouMessageFragment, FollowMessageFragment, MessageListFragment) and BaseMessageFragment are typed against MessageContract2.MessagePresenter and MessageContract2.View2. MessageListPresenter also extends MessageContract2.MessagePresenter and returns MessageContract2.View2 from getViewClass. The "2" suffix carries no meaning and makes readers look for a first version. The fix is a plain rename of the outer interface, with its file moved to match. I keep the nested View2 name and the MessagePresenter nested class as they are, so the change stays small and a mechanical rename.

Every import and type reference to MessageContract2 has to switch to MessageContract. That covers the createPresenter and getInteraction return types, the MvpSupportFragment generic arguments, and the presenter base class. I still need to search the project for any remaining references, including Java callers and reflection on class names, before I can be sure the rename is complete. There is no runtime behaviour to test here. A successful compile, plus the message tabs still loading and refreshing, confirms it.